The approval-number reader (sfgl_sqspbh, reader type 131) should give out a new number on every call: the next in sequence for a given tax-office prefix, business abbreviation and year, starting at 000001. Today the first call for a prefix and year works, but later calls do not appear to move the stored counter forward, so the same number can be handed out again. Duplicate approval numbers break the uniqueness that approvals depend on. The fix needs a regression test through the card-reader script that covers consecutive calls and a change of year.

In SfglPublicEJBBean, the number logic behind PublicProxy.getSqspbhNum has two branches. When no row exists for the prefix and year, it sets sqspbhStr to "000001" and inserts a record. When a row exists, it works out the next value from the stored counter, and it forces "999999" once dqzdzTmp reaches 999999. In the ordinary case, where the counter is below the cap, nothing writes the new value back. So the counter probably never gets past its first stored value, and every later call returns the same number.

The fix is small. In that branch, add an else beside the cap check that calls saveToDB with DB_UPDATE for sqspbh, nd and the new sqspbhStr on the same connection. The insert path already saves its record, so an update here matches it. I am leaving the capped case as it is: at 999999 it still returns "999999", and the comment there describes that as the intended limit. I would rather not restructure the counting or move it out of the EJB. The reader only reaches this logic through SfglPublicEJB, and the smallest change keeps the other callers' behaviour the same.

For the test I am extending ReaderInterfaceTest, which already drives the card-reader script over HTTP. Its script helper is tied to sfgl_jkpz and a fixed key string. I will split out a general helper that takes the reader name, the keyvalue and errorhandle, and have script call it. The new test calls sfgl_sqspbh three times with swjgwsjc RT, ywjc 21 and nd 2031. It expects the script to contain var epx_array_1 set to "000001", then "000002", then "000003". A fourth call with nd 2032 must start again at "000001". That pins down both the increment and the per-year counting.

The counter lives in DMDB.SF_DM_SQSPBBH, and a leftover row would break the first expected value on the next run. The cleanup must therefore also delete the row whose SQSPBBH is 'RT21'. That key probably joins the two prefixes, and it clears the rows for both test years. I will also add a line to the class comment noting that the suite now covers the approval-number reader.